The report builder test's check on the "editor" filter-values lookup is weak and depends on whatever happens to be in the database. It only requires that more than one value comes back and that "admin" is among them. On a database holding only the admin user it fails for reasons that have nothing to do with the code. And where many users exist, it does not show that a specific second user is actually returned. The test should set up its own known extra user and assert that both that user and "admin" appear.

The test seeds a data model 9802 over rt_users_m with a LoginId column and a report builder row. It then compares two calls to getFilterValuesInfo. In "builder" mode the result is exactly ["admin"], which matches the saved condition. In "editor" mode the result should be every login. Right now the editor assertion is only that the list has more than one entry and contains "admin". That means it depends on rt_users_m already holding some other user. The fixture never creates one, so the outcome depends on the environment. The check also says nothing about which extra values appear.

I'll add one more user to the setup statements: delete any row with LoginId 'j49user', then insert a row with UserId 9802 and LoginId 'j49user'. Deleting first makes repeat runs idempotent in case a previous run left the row behind. I'm deleting by LoginId, not UserId. A row already sitting at UserId 9802 with a different login could probably still collide on insert, and I should check how rt_users_m is keyed. After that, the editor assertion can name both values, "admin" and "j49user". I'm dropping the size check because membership of both already implies more than one entry.

The builder-mode assertions stay as they are. They should still return only ["admin"], since the new user must not slip past the saved "01" condition. Keeping them exact pins down that filtering still applies in builder mode. The editor check then pins down that editor mode ignores the condition and lists the seeded user as well. Other tests that read rt_users_m may need a look to confirm the extra row doesn't upset their expectations.